In the survey nav host, the variable bound from the app entry state is called `route`, although it holds an `AppEntryState` and not a navigation route. The real routes are built from it in the same branches, so the name misleads readers. It should carry a name that says it is the entry state.

In `SurveyNavHostContent`, the `when` binds `state` to a local named `route`. It then branches on `AppEntryState.Loading`, `NtripReminder` and `Survey`, and reads `route.projectId` to build the start destination through `NavRoutes.INSTANCE.ntripReminderRoute` or `measureRoute`. That value is an entry state, and the actual route string comes from those builder calls. Calling the state `route` blurs the two, and it will get worse as more start routes depend on this state. I'll rename the binding to `entryState` and update both `projectId` reads.

This is a pure rename. The branches, the `Box` loading UI and the `SurveyGraph` calls behave as before, so behaviour should not change and no new test is needed. The existing navigation tests only need to keep passing. No other files are changing alongside this one, so I do not need to check whether any of them refer to this local or to the same naming pattern.